The actor code has several small private helpers whose names say something other than what they do. `isControlled`, `checkGround` and `hasLanded` all just ask whether the actor stands on a solid tile. `moveRight` and `resetDirection` only clear or set the facing bit and move nothing. `triggerEvent` is a plain event query. Readers of the state machine, the stomp handling and the facing logic are misled by these names. The code should state its intent directly, with one name for each idea. Game behaviour must stay exactly the same.

All of these helpers are one-line forwards. `isControlled`, `checkGround` and `hasLanded` each return `onGroundTile()`. `moveRight` calls `removeStateFlag(1)`. `resetDirection` calls `addStateFlag(1)`. `triggerEvent(code)` returns `computeScreenOffset(code, -1, -1)`. `canHover` also goes through `isControlled`. None of them adds a check or a side effect, so every call site can use the underlying meaning directly. The trouble is purely in the names. "Controlled" suggests player input, not ground contact. "moveRight" suggests motion, but it only picks a facing. With three names for the same ground test, a reader has to confirm three times that they really are the same thing.

For the ground test I will call `onGroundTile()` everywhere. That covers the state 0 and state 3 fall checks, the charge check, the idle rest check, `resolveTarget`, `canHover`, and the state 7 landing check. I could instead keep one wrapper with a better name. But `onGroundTile` already describes the test exactly, so another alias only brings back the same problem. The old comment on `checkGround` says platforms are tested apart, and that stays true: the call sites still test `platform` and `activeListener` separately.

For facing, the class probably already has `clearFacing` and `setFacing`. I need to confirm that `clearFacing` removes state flag 1 and `setFacing` adds it, and that neither does anything more. If that holds, `moveRight` maps to `clearFacing` and `resetDirection` maps to `setFacing`. This covers the landing branch that reads velocity or `getSpeed()`, and case 16, where fire or alt input chooses the facing. The comment in the free-air branch names these helpers, so it has to use the new names. Its statement about control flow does not change.

For the stomp, `triggerEvent(2015)` maps to `query(2015)` in all three places: the falling-overlap branch, the half-height branch for kinds 13, 83, 52 and blocking 56, and the world-bounds branch. This depends on `query(code)` being the same as `computeScreenOffset(code, -1, -1)`. I still need to check that it passes -1 for both extra arguments and returns the handler's answer unchanged. The return value is ignored at these sites, but the side effects of the handler matter. If `query` turns out to differ, I would have to keep a direct `computeScreenOffset` call instead.

Once every call site is rewritten, the six wrappers are unused and can be deleted, along with their doc comments. The stomp comment that says 2015 means "stomp" lives on the deleted helper, so that fact would be lost unless it is noted near the stomp sites. Nothing outside this class can call these helpers because they are private. A search in the class is still worthwhile to catch any caller I missed, so the class keeps compiling.

Tests should show that nothing changes. A falling actor in state 204 or 210 whose player overlaps a stompable sprite should still send event 2015 to that sprite and move to state 201. An actor in state 0 with no ground tile, no platform, no listener and no 16384 flags should still switch to 210. In state 3 the same conditions should lead to 204. The facing flag after landing with positive or negative speed, and in case 16 with fire or alt held, should match the current results. The state 7 landing should still begin a turn and snap to the floor once the actor is on a ground tile.